The list adapters each work out a time zone string in their constructors and keep it in a field, and UploadAdapter never reads it. The dead setup clutters the code, and the abbreviated zone name it yields can suggest a real zone id when it is not one. The adapters should carry only state they use, with clearer parameter names.

In UploadAdapter the constructor builds a GMT Calendar, formats it with SimpleDateFormat("z") and stores the result in timeZoneId. Nothing in the class reads that field. bindUpload takes its time text from NewsItem.getDateText(), so the constructor setup, the field and the java.text and java.util imports it needs (DateFormat, SimpleDateFormat, Calendar, Date, Locale, TimeZone) are all dead. I am removing them and keeping only List. bindUpload also copies its parameter viewholder into a local final viewHolder for no reason. I can name the parameter viewHolder and drop the copy, since the parameter is already final.

I am not trying to make the zone computation correct here, because this adapter has no use for it. ProgramAdapter is one class that actually formats times, and it already takes its zone from TimeZone.getDefault().getID(). NewsAdapter, FatvaAdapter and FilmAdapter have the same dead block and get the same cleanup. FilmAdapter also builds an HH:mm format in its bind step that is never used, so that goes too. The c_context parameters become context, assigned through this.context. Behaviour does not change. A test would bind an item and check that the name and date text still come from title and getDateText().